The notification helper picks its large icon and small status-bar icon by hard-coded numeric resource IDs. These numbers change whenever resources are added or reordered, so notifications can show the wrong image or fail to show one. The icons should resolve to the app launcher drawable and the small notification drawable across rebuilds.

In NotificationUtility, getLargeNotificationBitmap decodes the resource 2130837573 through BitmapFactory.decodeResource. getSmallNotificationResource returns 2130837656. These are raw integers that aapt generates at build time. Nothing ties them to a particular drawable. Adding or removing any drawable can shift them, and then the builder gets a different image or an ID that no longer exists. From what the methods are for, the large bitmap is meant to be ic_launcher and the small icon ic_notification_small. I'll reference R.drawable.ic_launcher and R.drawable.ic_notification_small through an import of com.renbevia.renbevia.R. That keeps the compiler checking the names, so a rename breaks the build instead of the notification.

Both drawables need to exist under those names in the app module. The small icon should be a proper status-bar asset. Other classes may hold literal IDs too and still need a look. A quick test should build a notification and check that the small icon equals R.drawable.ic_notification_small and that the large bitmap decodes to non-null.